Several imports in this file are renamed on import with misleading aliases. ContextCompat is brought in as ColorCompat, even though here it is only used to load drawables. LocalButtonBackgroundColor and LocalContentColor are lower-cased, so they read like local variables rather than composition locals. Readers have to check the import block to learn which real API is being called, and searching for the real names finds nothing. The file should refer to these APIs by their real names, as the rest of the codebase is being made to do, with behaviour unchanged.

Today the file imports three things under aliases. ContextCompat is imported as ColorCompat, and ProgressComponent calls it for getDrawable to set the SeekBar's progressDrawable and thumb. LocalButtonBackgroundColor and LocalContentColor are imported under lower-camel-case names and used in the CompositionLocalProvider in FlyUpContent. That provider overrides the primary button's background and content colours with GLUiTheme.colors.secondary and onSecondary. None of the aliases add anything. The ColorCompat name is actively misleading for drawable loading, and the lower-case names hide that these are CompositionLocals, which Compose convention prefixes with a capital Local.

The fix is to import each symbol under its own name and update the call sites. The alternative would be to keep aliases but make them more accurate. That still leaves grep and IDE navigation disagreeing with the text, and the same pattern is being removed in other files (LoginActivity, LocationBridge, PersonTab, TabBar), so plain names are the consistent choice. Before dropping the aliases I need to check for collisions. Nothing else in this file should already be named ContextCompat, LocalContentColor or LocalButtonBackgroundColor. LocalContentColor in particular must not clash with a Material LocalContentColor import. The import list shows only the me.greenlight.ui.element one, but I'll confirm there's no wildcard import of a Compose material package.

This is a pure rename, so behaviour should be identical. The same drawables (quest_seek_bar, quest_thumb) are loaded, and the same colour overrides are provided only around LearnComponent.button. A compile is the main check. If screenshot or preview tests exist for FlyUpContent and ProgressComponent, they should still show the secondary-coloured button and the unchanged seek bar. No new unit test is needed beyond confirming the build and any existing UI snapshots still pass.